The observer callbacks in ViewAllItemsActivity use local and parameter names that mislead. The near-by bid list and the top-trade item list are each held in a variable called `model`, even though each is a collection. The bid-response callback names its `BidResponseModel` parameter `jsonArray`, so it reads like raw JSON. Related activities have the same problem. Anyone reading or changing the paging and navigation code has to work out what each name holds. The names should describe what the values are. Behaviour must not change at all.

Right now the near-by items observer's `onNext` takes `nearByItemsModel.bidList!!` into a local `model`. It clears `allnearByItems` when `skipCount` is 0, and if the list is non-empty it appends, sets `loading` and advances `skipCount` by `takeCount`. The top-trade observer does the same with a Gson-parsed `ArrayList<TopTradItemModel>` into `allTopTradeItemsList`, and that local is also called `model`. The bid observer takes a `BidResponseModel` under the name `jsonArray`. It round-trips that object through Gson into a fresh instance, which it puts into a Bundle under "list" before starting an activity. The name `model` hides the fact that these locals are lists. `jsonArray` is simply wrong for a typed response.

I'm renaming the list locals to `items` and the parameter to `response`. I'm leaving the bid observer's `model` as it is, because there it really is a single `BidResponseModel`. Kotlin parameter names on an override don't affect dispatch, since `DisposableObserver.onNext` is resolved by signature, so renaming `jsonArray` is safe. The top-trade observer's `jsonArray` parameter stays, because it probably is raw JSON that Gson parses. The redundant `isNotEmpty() && size > 0` check and the `bidList!!` force-unwrap stay unchanged. Tidying the force-unwrap would change behaviour, and this work is naming only.

The same clean-up goes into SellOnSkActivity, ItemDetailActivity and ProductDetailActivity: lowerCamel TextInputLayout locals, `recentItemModel`, `listType`, `chartList`, `itemIds`. That keeps the style consistent across screens. No test should see any difference. Existing paging behaviour should still clear on the first page, append and advance `skipCount`, and the bundle should still carry the "list" key. A compile plus a quick manual check of the lists is enough.